On the device-setup screens the app does not work as it should. Wi-Fi state changes and storage mount/eject events do not both reach the app's listener. The phone's IP address and the gateway address always come out as empty strings. When first-time configuration cannot be created, the code carries on as if it had been, and a second attempt is not possible. Opening the screen again after leaving it fails when the background checks are scheduled. I want all these events delivered, real dotted addresses, a clean retry after a failed start, and a screen that can be reopened.

Today every action is registered on one IntentFilter: the WifiManager network, wifi and supplicant state actions, and then ACTION_MEDIA_UNMOUNTED, EJECT and REMOVED. The wifi broadcasts carry no data, but the media broadcasts carry a file uri. One filter cannot match both kinds, so one group is silently lost. That depends on whether a data scheme is set on it further down, which I still need to check. I will register the wifi filter on broadcastReceiver as soon as its actions are added, then start a fresh IntentFilter for the media actions. I need to confirm that the later registration call, and a file data scheme if there is one, apply only to that second filter. Using one receiver with two filters keeps the handler code as it is.

In the transmit path, GetFirstTimeConfigInstance can throw. The catch only logs, and then firstConfig.transmitSettings() runs anyway, probably on a null or stale object. Meanwhile isCalled stays set, so the next call takes the other branch. I will reset isCalled to false and rethrow, so the caller knows the search never started. The enclosing method has to declare the exception; I need to check its signature. The activity side handles this by restarting its timer. Swallowing the error and returning quietly would leave the caller waiting for a result that never comes.

The gateway and local IP strings are built with String.format("") and four byte arguments. An empty format ignores its arguments and returns "", so every comparison or log that uses gateWayIP or ipStr sees nothing. I will use "%d.%d.%d.%d" with the same shifts and masks. The low byte comes first, which matches the little-endian int that getDhcpInfo and getIpAddress return.

unregisterReceiver cancels the timer, but a cancelled java.util.Timer refuses new tasks. The next onCreateInit probably schedules on the same field and throws IllegalStateException. I will replace the field with a new Timer right after cancelling it. Tests should check three things: a wifi state broadcast and a media eject both reach the receiver; a gateway int with bytes 1, 0, 168, 192 formats as "192.168.0.1"; and calling unregisterReceiver followed by onCreateInit schedules without throwing. Another test should force GetFirstTimeConfigInstance to throw, then check that the exception propagates and that a second call goes down the creation path again.